The screen-size accessor on DeviceInfoUtils is called getRP(), an unclear abbreviation. Readers cannot tell what it returns without opening it. It should carry a descriptive name that matches the resolution field it fills, so the device info code reads clearly.

Today getRP() reads the DisplayMetrics from the context's resources and returns widthPixels and heightPixels joined by "*". If anything throws, it returns an empty string. Its result goes into deviceInfoBean.resolution. The doc comment already calls the value the screen size in pixels, so the name "RP" adds nothing, and the local variable rp has the same problem. I'll rename the method to getResolution, to match the bean field, and rename the local to resolution. The body, the format and the empty-string fallback all stay the same.

Adding a second method and deprecating getRP would keep any outside callers compiling. But that leaves two names for one thing, so I'll do a plain rename. getRP is public, so I still need to search the project for other callers besides the bean-filling code and update them. A test should confirm the result is still "width*height" and still falls back to "" when the metrics can't be read.